OrderPaymentUseCase still takes a non-null HashMap<String, Any> while the other bill use cases and the repository now take nullable maps with nullable values. Callers building order-payment params with possibly-null entries, or no map at all, cannot pass them. Align it so the module compiles and behaves consistently.

Right now OrderPaymentUseCase is declared as UseCase<HashMap<String,Any>, ...> and its invoke takes a non-null HashMap<String,Any>. It passes that same map straight to billServiceRepository.getOrderPayment inside flowFromSuspend, with flowOn(ioDispatcher). The sibling use cases (BillPayment, PaymentMethod, FeeOrder and others) now override invoke with a nullable map. The repository methods, such as getBillPayment and genDataPaymentMethod, accept HashMap<String, Any?>?. That suggests the UseCase contract's invoke parameter is nullable. If so, this override no longer matches, and probably neither does the argument type for getOrderPayment. I still need to confirm both.

The fix I'm choosing is to widen the types rather than add a null check or copy the map here. The use case is meant to pass params through untouched, and the repository already decides how to handle null. So the generic becomes HashMap<String, Any?> and invoke takes HashMap<String, Any?>?. The flow body stays the same. Callers that build maps as HashMap<String, Any> need a look, because Kotlin's HashMap type is invariant. A test should check that a null map, and a map containing null values, reach getOrderPayment unchanged and that the result is emitted.